The view binding classes in the profile module and several other feature modules reference layouts through an odd `R$layout` import rather than the normal `R.layout` access. This is nonstandard and fragile. They should use the module's ordinary `R` class so the bindings read and resolve like the rest of the code.

Right now FragmentProfileFlowBinding imports `ru.pelrorex.modules.profile.R$layout` and inflates `R$layout.fragment_profile_flow`. It is unclear why the nested layout class is imported under its binary `$` name. The usual way to reach a layout id in source is through the module's `R` class as `R.layout.fragment_profile_flow`, and that is what other code probably expects. Using `R$layout` ties the binding to an odd name instead of the normal nested access, so I want it gone.

The fix is to import the module's `R` and qualify the layout id through `R.layout`. I am not aliasing or keeping a second import. The inflate flow stays as it is: it still inflates with `attachToParent` false and then adds the view to `parent` when asked. The same pattern shows up in bindings across the match, statuses, tour and search modules, so each gets the same two-point edit against its own module's `R`. A compile of every touched module should confirm that each `R.layout` id resolves.